The config class spells out fully qualified names like java.util.List, com.oblelin.trainerpass.rewards.RewardDefinition and the Cobblemon capability and alpha-quest helpers right in the method bodies. This makes the default-setup and normalization code long and hard to scan. Nearby code has the same kind of noise: raw generic construction of payload ids, a redundant cast, an unused import and a needless temporary variable. I want these tidied so the code reads cleanly and compiles without avoidable warnings. Behaviour must stay exactly the same: the same defaults, the same quest order and the same reward clamping.

BattlePassConfig writes several types with their full package path inline. normalizeRewardTrack takes a java.util.List of com.oblelin.trainerpass.rewards.RewardDefinition and loops over it with the same long type name. The default normal stat trackers build their statistic id lists with java.util.List.of. addDefaultSpecializedQuests calls com.oblelin.trainerpass.cobblemon.CobblemonCapabilities.supportsAlpha() and com.oblelin.trainerpass.quests.AlphaQuestSupport.addMissingDefaults by their full paths. The loop over the eighteen type names also uses java.util.List.of. Nothing is wrong with what these lines do. They are only noisy, and the qualified names suggest a name clash that, as far as I can tell, does not exist.

My plan is to refer to each of these by its simple name: List, RewardDefinition, CobblemonCapabilities and AlphaQuestSupport. For this to compile, the file's import block needs matching imports for java.util.List and for the three project classes. I still need to check which of these are already imported and add whatever is missing. I also need to confirm that no other type called List or RewardDefinition is imported or declared in the same package. A clash like that is the usual reason someone writes a qualified name, and if one exists, leaving that one reference qualified is the correct choice. Keeping the qualified names everywhere is not a real alternative, because it gains nothing. A wildcard import would also work, but explicit imports make clearer what the class depends on.

The behaviour has to stay identical, and I want to be sure of that on the subtle points. normalizeRewardTrack still returns early on null. It trims the list in place through subList(2, size).clear(), so it still requires a mutable list and still keeps the first two entries. Null entries are still skipped rather than removed, and they still count toward the two-entry limit. The alpha quests are still added before the built-in quests, so they stay first in the pool. The type loop still adds a catch quest and a defeat quest for each type, in the same order, with the same ids, targets and point values. List.of still returns immutable lists for the stat tracker ids, as it does now.

Related cleanups belong in the same pass. The payload records construct class_8710.class_9154 as a raw type. Using the diamond operator removes the unchecked warning without changing the channel ids "battlepass:open", "battlepass:sync", "battlepass:claim_reward" and "battlepass:unlock_premium". In BattlePassManager, the registry lookup result is cast to class_1792 even though the lookup probably already returns that type, so I will drop the cast. premiumItemLabel stores its result in a local variable only to return it, so I will fold that into one return with the same "minecraft:diamond" fallback. The capabilities class imports java.lang.reflect.Method without using it, so that import goes while Proxy stays.

For edge cases, the only real risk is an import resolving to a different class than the qualified name did. Before finishing, I will check each new simple name against what the file imports, looking for shadowing in particular.

A test should fix the behaviour that must not move. normalizeRewardTrack given a mutable list of three rewards should keep two. A null entry among the first two should stay in place and still use up a slot. The default config should contain the capture, evolution and defeat trackers with their exact stat id lists. The specialized pool should start with the alpha quests when supportsAlpha() is true, and it should contain catch_5_ and defeat_5_ entries for all eighteen types.